The TNS entries that TnsHandler writes between the start and end marker lines use "(CONTENT_DATA = sid )". That is not a real Oracle Net keyword, and the SID is not wrapped in a SID clause. Clients reading the tnsnames file cannot resolve these entries. Added and modified items should come out as "(CONNECT_DATA = (SID = sid ))" so the generated names work.

TnsHandler builds each item line by joining the name with the constants TNS_1 through TNS_4, with the host, port and sid placed in between. TNS_3 is currently " )))(CONTENT_DATA = ". That is misspelt, and it puts the bare sid in place of a (SID = ...) clause. The fault sits in that one constant, so the fix is to make TNS_3 " )))(CONNECT_DATA = (SID = ". TNS_4 stays " )))" and supplies the closing parentheses: one for SID, one for CONNECT_DATA, one for DESCRIPTION. Patching the string in addTnsItem and modifyTnsItem separately would let the two drift apart, so I'll change only the shared constant. The class comment and the TNS_2 javadoc example also show the old CONTENT_DATA form, and both need updating to match.

Existing files may already hold items in the old form. The handler probably finds items by name rather than by the whole line, but that still needs a look to confirm that modify keeps working on old lines. The test helper tns() builds the expected line and has to move to the new form. A dedicated test should compare the exact written line against a literal string, independent of the helper, after both addTnsItem and modifyTnsItem, so the parenthesis count and spacing are fixed.